Several comments in the wheel picker popups still call the wheel's current position "d()", a name that appears nowhere in the code, which calls it getCurrentItem(). Readers cannot connect the explanations to the calls they describe. The comments should use the real method name.

In NumberPickerPopup, onScrollingFinished has two comments that talk about "d()": one explains why the units index shifts by one when the thousands wheel changes, and the other gives the 4725 worked example. The code right beside them calls getCurrentItem() on thousandsWheel, hundredsWheel and unitsWheel, so the comments name something a reader cannot find. The same stale name shows up in WheelConfirmListener's class comment, in DatePickerPopup's day-range comment, and in DateTimePickerPopup's hour handling and updateDayRange. I'll change them together so no file keeps the old name.

This is only a wording change. I keep each comment's meaning the same and swap just the method name. I am not reflowing the text, even where a line gets longer. I also leave the logic alone: the value arithmetic and the one-step unitsWheel adjustment stay exactly as they are. Behavior does not change, so no test is needed. A quick search for leftover "d()" mentions in comments across the project is enough.